The create-moment test walks the flow through the Discover tab, the publish sheet, the moment editor, the picture grid and the post button, but it presses each control with performClick. That fires a control's listener even when the control is hidden or could not be touched, so the test can pass while a real user cannot finish the flow. The test should press controls the way a finger does. It should also check that the moment editor is actually visible before typing into it, so that a broken layout makes the test fail instead of passing quietly.

Right now CreateMomentTest opens the Discover tab and clicks the discover icon. It then clicks firstOption on the publish sheet, types into the moment's editor, clicks the grid's addBtn after measuring and laying the grid out at 720 by 240, and the publish helper clicks post. Every one of these goes through performClick. That calls the listener directly and skips visibility, enablement and hit-testing, so a hidden or covered button would still let the test pass.

CommunityDetailTest now has a tap helper, and PublishArticleTest and CommunityDetailTest already use it in place of performClick. I'll call CommunityDetailTest.tap for the icon, firstOption, addBtn and post. That keeps all the suites on one touch path and avoids a second copy of the helper here. I haven't checked what tap does inside, so I should read it before relying on it. It probably checks that the view is shown and then sends a touch at the view's position. If so, the grid must already be measured and laid out before addBtn is tapped, and the existing measure and layout calls come first, so that ordering is right.

I'll also assert that moment.dataBinding.editor.isShown right after start.next() returns the CreateMomentActivity. That pins down that the editor is on screen before setText runs, the same way PublishArticleTest asserts its titleInput and contentInput are shown. This needs a new assertTrue import. The rest of the test stays as it is: the gallery result is fed through the selector's onResultCallListener, and the existing steps and checks that follow are unchanged. With this, the test guards both that the buttons are reachable by touch and that the editor is displayed.